Different list screens build their scrollbar settings with separate helpers from different packages. They should share one rule: a list scrollbar shows only where the screen allows it and the user's scrollbar setting is on. This keeps behaviour consistent and avoids the helpers drifting apart.

This screen gets its scrollbar settings from rememberScrollbarSettings in the song widget package. The artist albums screen instead imports createScrollbarSettings from the main widget scrollbar package. Two helpers for one job can drift. So I want a single function in the scrollbar package that returns ScrollbarSettings enabled only when both the caller's flag and AppSettings.isEnableScrollbar() are true.

I could rename every call site to the new name. Instead I import the shared function under each file's old name, which keeps the call sites untouched and the change small. I still need to check that rememberScrollbarSettings took just one Boolean, so existing calls still compile. The name suggests it may have been a composable that remembered its result. The new function is a plain call that builds fresh settings and reads the setting each time, so I need to confirm no caller relied on remembering.

After this, the old helpers probably have no callers left and can be deleted, along with any remaining imports in the other screens. A test should check that the settings are enabled only when both inputs are true: off when the caller passes false, and off when the app setting is disabled.